Match objects keep their lifecycle state ("Live", "Scheduled", "Completed", "Cancelled") in a field called endDate, which reads as a date. This is misleading in the adapter, the list fragment, the tasks that fill it and the tests, and it invites someone to put a real date there. The state should be stored and read under a name that says it is a status, with no change in behaviour.

Today every task that builds a MatchParser writes its status string into endDate. MatchListTask first maps "In Progress", "Not Started" and "Finished" to "Live", "Scheduled" and "Completed". SeriesMatchesTask and MatchesByStatusTask write the status they get directly. MatchAdapter then picks the status text by comparing endDate against those labels, and MatchListFragment2 scrolls to the first match whose endDate is "Live" or "Scheduled". The field holds no date at all, so the problem is only its name. I want a plain rename to status, not a new field next to endDate, because keeping both would leave a field that nothing fills and makes it unclear which one readers should trust.

Because the field is public, every writer and reader has to change together: the three tasks, the adapter's four branches, the fragment loop, the comments that mention endDate, and the assertions in MatchListTasksTest. Anything else in the project that touches endDate still needs a look. If an unmapped value reaches the adapter, the status text is still left as it is, as before. The tests should check that status comes out as "Live", "Scheduled" and "Completed" from each source.